The local names in LoanCallback's invoke branches are misleading. The input event type is called "value" and its text "tag". The result Bundle is called "msg", and the parsed loan term is called "result". Readers have to decode what each one holds. The names should say what they carry, matching the sibling callbacks, and behaviour must not change.

In the kind==0 branch, invoke casts p1 to InputEventType and p2 to String. It stores them as value and tag, switches on value, and on NUMBER passes tag to fragment.applyValue before calling fragment.calculate(). In the kind!=1 branch, p2 is cast to a Bundle named msg. If msg contains "data", getInt("data") is stored as result, saved through saveLoanTerm and written into secondEdit. Then fragment.clearFocus() always runs. The names value, tag, msg and result say nothing about their contents, and DiscountCallback is being brought in line using eventType and text. I'll use eventType and text here too, and bundle and term for the other branch, so the loan and discount callbacks read the same way.

This is a rename only. The casts, the containsKey guard that keeps a missing key from saving 0, the call order and the unconditional clearFocus all stay as they are. Because the names are local, nothing outside the method needs updating. Existing behaviour is the thing to pin down: a NUMBER event applies the text and then recalculates, and a bundle without "data" saves nothing but still clears focus.